The app's date helper class has the awkward name DateUtils2, and every caller has to import and call it under that name. It should be called DateUtils everywhere so the codebase has one clearly named date helper, and callers read naturally.

Today RegisterFourFragment imports unnamed.DateUtils2 and calls DateUtils2.getCurrentYear() twice when building the birth-year list. That list runs from 1930 up to the current year, with 2015 as the floor. The suffix "2" says nothing useful. I am renaming the class to DateUtils and updating every reference. The year logic stays exactly as it is.

The risk is a clash with android.text.format.DateUtils. UserProfilesFragment imports that class, and there the two would collide. So in that file I drop the Android import and keep unnamed.DateUtils. I still need to check that nothing in that file relied on the Android class. The same rename reaches SportRecorder, ShareUtils, FitShareMapper, RecordAdapter, TrainDetailStore and several fragments. Other files probably need it as well, so I will search the whole project for any remaining DateUtils2 references. No behaviour changes. A build that compiles cleanly, plus a check that the birth-year list still starts at 1930 and ends at the current year or 2015, whichever is later, is enough.